The view-binding classes, starting with the large-image detail screen's binding, are hard to use alongside the rest of the app and AndroidX tooling. They implement an interface with an unclear name whose root accessor is the unclear `a()`. Their nullness markers are unclear annotations that lint and Kotlin callers do not recognise. Child lookups go through an unclear helper. I want these bindings to behave as standard AndroidX view bindings: usable wherever a ViewBinding is expected, with the root reached through `getRoot()` and nullness understood by tools. Which views are required, their lookup order and missing-id reporting should stay the same.

LargeImageDetailBinding holds a RelativeLayout root and 22 required children: a LargeImageView, four ImageViews, six RelativeLayouts, and a mix of TextViews and RoundTextViews. It implements Q.b_2 and exposes the root through an overriding method called a(). Every field, constructor parameter and factory parameter carries @a.H_2, and the optional parent in inflate carries @a.I_2. From how they are used, these are probably non-null and nullable markers, but the names are unclear. bind fetches each child through Q.c_2.a(rootView, id) inside a labelled block called missingId. Before each lookup it stores the resource id, so the first missing view breaks out with that id still set.

The problem is that nothing outside this package can tell what Q.b_2 or a() mean. Shared code that wants to accept any binding, such as a base activity or adapter, cannot use the AndroidX ViewBinding type. Lint and Kotlin's nullness inference also ignore @a.H_2, so callers get platform types instead of real non-null guarantees. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), which that interface requires. The unclear annotations become androidx.annotation's @NonNull and @Nullable, and the lookups use ViewBindings.findChildViewById.

I could keep Q.b_2 and have it extend ViewBinding, or add getRoot() next to a(). The layered interface keeps the unclear type in every signature. The extra method leaves two ways to reach the root, and callers would keep using the old one. Swapping the interface outright is cleaner. The class body then matches what the AndroidX binding generator would emit, so its shape is easy to recognise. The return type stays the covariant RelativeLayout, so callers that need the concrete root keep it without a cast.

The rest of the structure should stay as it is. That includes the field order, the constructor's argument order, the hard-coded resource ids, and the order and early exit of the lookups. The comment about layoutOne sharing its id with contentLayout in RecyclerRoundTextBinding should also still hold. Only the helper behind each lookup changes. findChildViewById is generic and infers its return type from the assignment, so each local keeps its declared type. I need to confirm that the old helper returned null for a missing view just as the new one does, since each null check depends on that. The inflate path is untouched: it always inflates with attach false, and I am not changing how attachToParent is applied after that.

The same swap has to happen across the other binding classes, including ContactsBinding, VideoDetailBinding3 and LiveRoomBinding. Where a file imports Q.b_2 and Q.c_2 directly, those imports go. Every caller of a() on any of these bindings has to move to getRoot(), and those call sites still need a look. The project also needs the androidx viewbinding and annotation artifacts on the classpath, which I should check in the build configuration. Once nothing references Q.b_2, Q.c_2, @a.H_2 or @a.I_2, those types may be removable, but I will confirm there are no remaining users first.

A test should inflate the layout and check that bind returns an instance whose getRoot() is the inflated root. It should check that the instance is assignable to ViewBinding, and that each field is the view with its expected id, which guards the argument order. It should also remove one child, such as the first RelativeLayout, and confirm that binding fails with that view's id reported, not the id of any later view.